When music is on and the player picks a different track, the menu track that is already playing keeps running and overlaps the new one. Selecting another track should stop whatever track is playing, so only one piece of music is heard at a time.

In the settings test I already choose music on and check savedLevel. Nothing there checks what happens to the menu track when a different track is selected. The task says the old track keeps playing, so SoundPlayer's track selection probably starts the new player without stopping the one that is running. The fix belongs in SoundPlayer's selectTrack path. At one place in GameCanvas, a new SoundPlayer is now created after closeAll on any old one, which fits the same rule of no leftover players. Whether other callers depend on the old track continuing still needs a look.

The test should pin down behaviour, not how it is done. SoundPlayer has no public accessor for its players array, so I read it by reflection. I take entry 0 as the menu track and assert that it is STARTED after music is turned on. Then I call GameCanvas.soundPlayer.selectTrack(1) and assert that the menu player is no longer STARTED. I check "not STARTED" rather than a specific state, so stopping, deallocating or closing all pass. The rest of the volume steps then continue unchanged.